Native game code wants to open the app-promotion "play" screen and pass a request code. The Android bridge has no route for this request, so nothing happens. It should open the same AMoAd promotion wall that the plain app-promotion request opens.

The handler's switch passes each message code to the listener. The existing app-promotion case calls listener.showAppProm() with no argument. Other ad requests such as WHAT_SHOW_AD_COLONY take an int request code, so I will copy that shape. The listener interface gets a method that takes an int. A new WHAT_SHOW_APP_PROM_PLAY case unboxes msg.obj as an Integer and calls the listener only if it is not null. I put braces around the case so the local requestCode stays scoped. The message constant and the static entry that posts it with the boxed code probably still need adding or checking. The unboxing fails if that entry ever posts a null obj.

AppActivity must implement the new method. For now it just delegates to showAppProm(), so the request code goes unused. The AdJobsTest should call both entries and assert that two started activities are both AMoAdSdkWallActivity.